The settings manager for call shows starts its background work with a dispatcher reached through an unclear import, kotlinx.coroutines.oO0oOoOO and ooO000OO(). Nobody can tell which thread the job runs on. This code should state plainly that the job runs on the IO dispatcher, matching how the other coroutine call sites are being cleaned up.

In SettingCallShowManager, once settingPermission.checkAndRequestPermission grants access, the code calls activity.lifecycleScope.launch(oO0oOoOO.ooO000OO()). The body checks ::currentTheme.isInitialized and calls function(false) if it is not set. What that dispatcher is cannot be read from its name. The sibling helpers SettingCallShowByFileCallback and CallShowSettingHelper do the same permission-then-apply work, and they are moving to Dispatchers.IO. This body probably does file and database work too, since the file imports File and QueryBuilder. So IO is the right choice and keeps the pattern consistent.

The fix is to swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. I won't add a withContext hop or change the body. The callback function still runs on whatever thread it ran on before, and any UI work it does still needs a look. A test should check that the launched block runs off the main thread and that function(false) is still called when currentTheme is uninitialized.